Several model and DTO classes import Gson's SerializedName under the alias JsonField and annotate their properties with @JsonField. Among them are RewardModelV2, RewardModelV1, MinoMexDTO and ProductResults. The alias hides which library actually controls the JSON key mapping. Readers have to look at the import to know Gson is involved, and searches for SerializedName miss these classes. I want these classes to use Gson's annotation under its real name, the same way across the codebase. The JSON field names, the defaults and the parsing behaviour must stay exactly as they are.

Right now RewardModelV2 imports com.google.gson.annotations.SerializedName with `as JsonField` and puts @JsonField("…") on each constructor property. The key strings include voucherId, campaignId, termsAndConditions, isBenefit and the rest. JsonField is only an import alias, so at compile time every one of these is already Gson's SerializedName. Nothing about serialization is wrong. The problem is readability and consistency: the alias looks like a project-specific or separate annotation, and anyone grepping for SerializedName to audit JSON mapping skips these models. RewardModelV1, MinoMexDTO and ProductResults use the same alias, so the fix belongs in all of them together.

The fix is to drop the alias from the import and write @SerializedName on every property, keeping each key string character for character. I could define a real JsonField typealias or wrapper annotation instead, but that keeps the indirection and adds a type to maintain, for no gain. Renaming the alias is simplest and has zero runtime effect. In RewardModelV2 the annotations stay without a use-site target, as they have been. I am not adding @field: here, because SerializedName can only target a field or method, so Kotlin already places it on the field, and adding the target belongs in a separate change if it's wanted at all. MinoMexDTO keeps its existing @field: target, with only the name swapped.

The main risk is a slip while editing. A mistyped key is the one thing that would silently break parsing. RewardModelV1's campaignID, with its upper-case ID, has to stay as written and must not be "normalised" to campaignId the way RewardModelV2 spells it. ProductResults' nextBestActions→suggestedFilters and facets→facetsList mappings also have to keep their keys. Defaults such as listOf(), emptyList() and the empty strings stay untouched. Any other file still using the alias probably needs the same treatment. I'll search the project for "as JsonField" and for remaining @JsonField usages so nothing is left half-converted and failing to compile.

Tests should pin down that behaviour doesn't change. Deserializing a representative JSON payload into RewardModelV2 through the project's Gson instance should populate voucherId, campaignId, isBenefit and the list fields from the same keys as before. Omitting fields should still leave the Kotlin defaults only as far as Gson already did. A matching check on RewardModelV1 for the campaignID key would catch the most likely mis-edit.